The enum holding backend service paths is named GetModel$GetResponse. The name says nothing about what it holds, and it reads like a response type. Callers such as the coin-luck screen should refer to it by a name that says it lists service endpoint paths, so the code is easier to follow.

In NewCoinLuck, the lottery request passes GetModel$GetResponse.LotteryAll.getValue() as the service path to PaymentServiceCaller. Many other classes use the same type the same way, including the lottery events, inbox, cinema, movie, merchant, relocation and insurance code. In each case the value is only the endpoint path string for a request. The name suggests a response model, which misleads anyone reading these call sites. I want to rename the type to ServiceEndpointPath and keep its constants and getValue() exactly as they are. That way only the type reference changes at each call site, and the request behaviour stays the same.

I prefer a single rename over adding an alias or wrapper. A second name would leave two ways to refer to the same paths. The rename has to reach every importer, so the type declaration and any remaining users among the other files still need a look. A build should catch anything left over. A test should pin down that LotteryAll still gives the same path value as before, so the lottery call hits the same endpoint.